The fragments still cast every findViewById result by hand, such as (RelativeLayout) or (TextView). The casts are redundant and add noise, and lint flags them. Views should be looked up without explicit casts, and behaviour, layouts and the header font should stay exactly as they are now.

In findControls, ShapeFragment casts each lookup by hand: RL_BannerAd to RelativeLayout, AppAddRecyclerView to RecyclerView, and head_tv to TextView before setting "fonts/the unseen.ttf" on it. findViewById is probably generic in the support library this project builds against, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just with an implicit cast instead of a written one. I still need to confirm that compileSdk is high enough for the generic signature before touching the code.

I am keeping this purely mechanical. I will not switch to view binding or butterknife, because that would change layouts and lifecycle handling in code that is already fragile. The same cleanup has to happen in SettingFragment, PhotoFrameMainFragment, FrameFragment, ShapeMainFragment and their view holders so the code stays consistent. No new test applies. A successful build plus a smoke run that inflates each fragment and checks the header typeface is enough.